Two parts of the mahjong game class hard-code the board dimensions as bare 10, 21 and 27. One is the stage loader that decodes a stage line into the board array. The other is the routine that counts removable tile pairs. The project already has shared definitions for layer, row and column counts, but these loops ignore them. If the board size ever changes, these spots would silently decode or scan the wrong cells. Both places should follow the shared dimensions, and behaviour should stay the same for today's 10×21×27 board.

Right now the stage loader walks every index below 10 * 21 * 27 and splits each one into a layer, column and row. It gets intZ by dividing by 21 * 27. It gets intX and intY by taking the remainder within the layer, then using % 27 and / 27. It writes the parsed value into _intBoard[intZ][intX][intY]. Then it reads the size code from the slot right after the cells, at index 10 * 21 * 27. The pair-counting routine uses the same decoding twice: once in the outer loop and again in the inner loop, which starts at intIndex + 1. That gives three copies of the same arithmetic with the literals written out each time.

The problem is duplicated knowledge, not a wrong result. The board array's shape is set elsewhere, and the project has Define.MAX_Z, Define.MAX_ROW and Define.MAX_COL for layers, rows and columns. These loops don't refer to them. If someone changes a dimension in Define, the loader would still read 5670 cells and look for the size code at the old offset. The pair counter would index outside the array or skip cells. Nothing would tie the two together.

I'll swap each literal for its named constant: 10 becomes MAX_Z, 21 becomes MAX_ROW, 27 becomes MAX_COL. I need to keep the roles straight. The x coordinate is the column, taken modulo the column count. The y coordinate is the row, the quotient by the column count. So the layer size is MAX_ROW * MAX_COL and the per-row stride is MAX_COL. Before relying on this, I'll check that MAX_ROW really is 21 and MAX_COL really is 27. I'll also check that the _intBoard allocation uses the same constants in the same [z][x][y] order. If the names were flipped, the decode would quietly transpose the board.

The remainder expression, index minus (index / layer) * layer, is just index modulo the layer size. I could shorten it, or pull the decoding into a helper shared by all three loops. I'm keeping the existing form on purpose. This change should be a pure substitution that is easy to check line by line against the old arithmetic, with no reshaping of the loops. A helper or simplification can come separately. The inner loop's start at intIndex + 1, which makes each unordered pair count once, stays exactly as it is.

For edge cases, the size-code read after the loop must use the same product as the loop bound. Otherwise the loader reads a cell value as the game size. The comments still quote 5670 and the worked example for index 600. Those numbers stay correct as long as the constants keep today's values, so I'll leave them. Nothing else in the file needs to change for this, though other spots in the project that hard-code these numbers probably deserve the same treatment later.

A test should load a known stage line and check a few things. Index 600 should land at z = 1, x = 6, y = 1, as the comment says. The last cell should land at the top layer with x = 26, y = 20. The size code should be read from the element right after the cells. The pair count for a fixed layout should match what the old code produced, including the case of three free tiles of one kind counting as three pairs.